The country picker screen does not build cleanly against the standard Android and AndroidX libraries. It leans on a custom activity base class, a custom preferences provider, a window-styling helper from an unrelated ad/media package, a nonstandard divider class, and view ids under an unusual resource holder. The other screens are being moved onto the stock AppCompat, RecyclerView and SharedPreferences APIs at the same time. The picker should keep its behaviour on those plain APIs: back button only when a country is saved, SIM country first, names sorted by locale, dividers between rows, white status bar.

Right now `Country` extends `AppContext`, gets its preferences from `PrefsProvider.getPrefs`, sets up the list through `PrefsProvider.setupRecyclerView`, adds a `ListDividerDecoration`, and in `onWindowFocusChanged` hands the window to `WindowStyler.applyTo`, which comes from a `com.applovin.exoplayer2.common` package. It looks views up through `R.ViewIds`, a name whose meaning is unclear. None of these are standard, and a screen that should need only AppCompat, RecyclerView and the framework depends on them. The same move is under way in `Favorite`, `Pharmacy` and `Notification`, so I want `Country` to match them.

The replacements are the obvious platform equivalents. The activity extends `AppCompatActivity`. Preferences come from `PreferenceManager.getDefaultSharedPreferences(activity)`, which is what the other screens now use, so `country` is read from the same file they write to. The list gets a `LinearLayoutManager` explicitly, plus a `DividerItemDecoration` with `VERTICAL` to match that orientation. View lookups go through `R.id`. For the status bar I set `Color.WHITE` directly inside the existing `Build.VERSION_CODES.M` branch. That keeps the light status bar flag readable, and it is how `Favorite` and `Pharmacy` now do it. I could wrap all of this in a new shared base class, but the sibling screens each call the framework inline, so I am not adding another layer.

The helper classes this screen uses are being renamed across the project, so the references here have to follow. The editor listener becomes `EditorActionListener`. The list item built from a language code and its display name becomes `StoreItem2`. The collator-backed comparator becomes `SortComparator`. The adapter becomes `InListAdapter`, still in mode 3, and `Favorite` uses the same adapter with mode 4. I keep the constructor arguments exactly as they are: `this` plus an index for the listeners, and the collator plus 0 for the comparator. I still need to confirm that each renamed class has the same constructor shapes. I also add a public `selectedCountry` field next to `country`. Probably the adapter or the click listeners record the user's pick there before saving it, and I need to check where it is written and read.

The logic in the middle stays as it is. The back button is made visible only when `country` is non-null. The language codes are mapped to `Locale(defaultLanguage, code).getDisplayCountry()`. They are sorted with a `Collator` at `PRIMARY` strength. If `contains` holds, the SIM country is inserted at `DEFAULT_MODE` after sorting so it stays first. The casing note about comparing codes with `getSimCountryIso` is unaffected.

The risky edge is the preferences file. If `PrefsProvider.getPrefs` pointed at something other than the default shared preferences, then an existing install would lose its saved country. It would land on this screen as if it were the first run, with no back button. I need to check what that provider resolved to before I rely on the swap. `setStatusBarColor` needs API 21, but it only runs under the M check, so that is fine. `android.preference.PreferenceManager` is deprecated on newer SDKs but still works, and the other screens use it too.

A test should pin down a few things. With no "country" key in the default prefs, the back button stays hidden; once the key is set, it becomes visible. When the SIM ISO code is in the language list, it sits at index 0, and the rest are sorted by display name without regard to case or accents. The RecyclerView has a vertical linear layout manager and exactly one divider decoration. A focus-gain on API 23 or higher leaves the status bar white.